The warp GUI paging code is hard to follow because of its variable names. In `openPage`, the page number parsed from a paper item's lore is stored in `byPageChanger`. `changeInventoryPage` takes that value as `hasCurrently`. Neither name says the value is the zero-based page being shown, and the paging arithmetic is easy to misread because of that. The names should say what the value is. Paging behaviour must not change in any way: the slots filled, the arrows shown and the page numbers in the lore all stay exactly as they are.

Today `openPage` reads the first lore line of the clicked item and strips the `WARP__GUI_PAGE` prefix. It parses the rest as an integer and subtracts one, falling back to 0 if anything throws. The result goes to `changeInventoryPage`. There it becomes `hasCurrently` and is used three ways. It sets the window start, `min = 9*3 * hasCurrently`. It decides whether to place the left arrow (`> 0`) and the right arrow (`< getPageCount()-1`). It also builds the lore for each arrow: the left arrow stores `hasCurrently`, and the right arrow stores `hasCurrently+2`. Those are the one-based numbers of the previous and next pages, and `openPage` decrements them back. So in both methods the value is simply the zero-based index of the page to display. The names `byPageChanger` and `hasCurrently` hide that, which is why the `+2` and the `page--` look odd.

I'll rename both to `page`. I considered `pageIndex` to stress that it is zero-based. But the lore text already uses one-based numbers, and the two methods sit side by side, so one short name kept consistent is clearer than a longer one. Since this is a rename only, nothing has to move around it. The catch-all fallback to page 0 stays. The 36-slot clear loop stays, and so do the arrow slots `9*3 +1` and `9*3 +1 +6`. `changeInventoryPage` is public, so other code may call it. A parameter rename doesn't affect those callers, but I still want to check that they pass a zero-based page.

In the same pass I'm applying the same kind of naming cleanup elsewhere: `moneyToAdd` in givemoney, `home` in HomeCompleter, `alreadyAddedListeners` in Api, and `memPercent` in usage. A test should pin the behaviour. Page 0 shows no left arrow. A right arrow's lore reads the page prefix followed by 2. Clicking that arrow moves the window to start at 27.